In the warehouse management screen, if the user confirms the add dialog with an empty name, the dialog stays open. Typing a name and confirming again should then add the warehouse, but the second attempt does not behave as an add.

Both add() and edit() set addOrCreate to 0 as their first statement. Only then do they read et_label and return early on an empty value, leaving the dialog open. So an empty confirm clears addOrCreate while the dialog is still showing. addOrCreate probably records which action the open dialog is for. After the reset, the next confirm with a real name likely takes the wrong path instead of adding a row.

The fix is to reset addOrCreate only once the input has passed the empty check, just before dialog.dismiss(). The early return then leaves the state untouched. I apply the same reordering to edit() for the same reason. How the confirm handler branches on addOrCreate still needs a look. The test should click add, confirm while empty, and check the dialog is still showing with the row count unchanged. It should then enter "宁波仓" and wait for exactly one new row with that name.